The asset category repository hands out flows typed as a local `AssetCategoryData` type. The Room table actually holds the shared metadata entity from `fiix.storage.metadata`. Callers observing an asset's category metadata should get that shared entity, so there is one metadata type across storage.

Right now `getMetadataForAsset` takes an optional `FiixAsset`, passes `asset?.description` straight into `assetCategoryMetadataDao.findMetadataFlow`, and returns `Flow<AssetCategoryData?>`. The DAO is moving to return `Flow<AssetCategoryMetadata?>` and to match on the `acm_category_id` column. So the repository's declared return type has to follow, or it won't compile. I'm keeping the pass-through: no mapping layer back to the old type, because that would only duplicate the entity. I'll import `fiix.storage.metadata.AssetCategoryMetadata` and change the signature. The null contract in the KDoc still holds. A null asset or description binds null, nothing matches, and the flow emits null.

Every caller of `getMetadataForAsset` that reads fields off the old type still needs a look and an update. A test should check three things: that a stored row whose `acm_category_id` equals the asset description is emitted, that an unknown description emits null, and that a null asset emits null.